MainWeexActivityModel's constructor takes its repository manager as `j_2`, a type whose name is unclear. Readers cannot tell what it is, and it no longer matches the repository manager interface that the rest of the module is moving to. The constructor should take that interface so the model keeps compiling and wiring correctly.

Right now MainWeexActivityModel imports `com.jess.arms.integration.j_2` and takes a `j_2` in its only constructor, passing it straight to `super(repositoryManager)`. The model otherwise only holds `mGson` and `mApplication` fields. The same pattern sits in PayModel, WalletModel and ExchangeModel. The Dagger components for RoomFinishModel and WalletPresenter are also switching their providers to `Provider<IRepositoryManager>`, `Provider<Gson>` and `AppComponent`. So this model has to accept `IRepositoryManager` too, or whatever factory creates it will stop type-checking against the provider it is handed.

The fix is narrow: swap the import for `com.jess.arms.integration.IRepositoryManager` in place and change the parameter type. The body stays as it is. I'm not adding an overload that keeps `j_2`, because a second constructor would leave two paths in and confuse the Dagger factory. I still need to confirm that BaseModel's constructor takes `IRepositoryManager`, and check the weex component and factory for this model. The check is a clean compile, plus injecting the weex activity and getting a model whose repository manager is the one the app component supplies.